The accessor methods in FxAsianFeature and its nested SG1 and SG2 classes track their read position in a local called `permutedOffset`. Nothing is permuted: it is just a running position that moves forward through the buffer in storage order. The name misleads anyone tracing which fields are skipped before a value is read. The same name appears in other accessor classes, such as FutureValueAmount, FxAverageRateObservation and FxAverageRateObservationSchedule. I want a plain, accurate name everywhere, with exactly the same behaviour, so the layout logic is easier to follow and review.

Every getter here follows the same pattern. It starts from `getBufferOffset()` and steps a local position forward with `skipBytes`, `skipInt`, `skipBitmask` or `skipString`. Where there is a bitmask, it saves the bitmask's start in `bitmaskOffset` and tests presence bits with `isBitSet`. It then either reads a value or hands the position to a nested type's `allocate`. In FxAsianFeature the order is:
- the primary rate source,
- the bitmask,
- the secondary rate source when bit 0 is set,
- the fixing time,
- the SG1 group,
- the payout formula when bit 1 is set,
- the precision, gated by bit 2.

The choice-based getters in SG1 read an int, advance by `sizeOf(choice)`, and branch on the value.

The problem is only the name. `permutedOffset` suggests the fields are reordered, or that the position is mapped through some permutation. A reader checking, say, why `getPrecision` skips two byte blocks and then a string would go looking for that permutation and find nothing. The variable is a cursor and nothing more, so `offset` says what it is. `bitmaskOffset` keeps its name, because it really does mean something distinct: the fixed start of the presence bits, which are read after the cursor has moved on.

The code itself invites a bigger cleanup. Four of the FxAsianFeature getters repeat the prefix: skip the primary source, skip the bitmask, optionally skip the secondary source. That could move into one helper that returns the position after the prefix. I'm not doing that here. It would change the structure of many methods at once and mix a behavioural risk into what should be a purely mechanical edit. For the same reason I'm leaving the uneven indentation and the existing comments alone. None of the comments mention the variable name, so none need rewording.

The one real hazard in a rename like this is name capture. If `SimpleDataObject`, or anything these classes inherit from, has a field called `offset`, the new local would shadow it. Inside these methods only the local is used, so behaviour would not change, but I still need to check that no method body meant to reach such a field. The nested classes `FxAsianFeatureSG1` and `FxAsianFeatureSG2` need the same check, since they have their own `getBufferOffset()`. Every use inside a method has to be renamed together, including the ones inside the `if (choice == …)` branches and the bit-set branches. A missed one would either fail to compile or, if a field named `offset` exists, quietly compile against the wrong thing.

The same name is used across the sibling accessor classes, so I'm renaming it there in the same pass to keep the codebase consistent. That covers FutureValueAmount's extension-id handling, FxAverageRateObservation's date and rate getters, and FxAverageRateObservationSchedule's date and frequency getters. Other accessor classes in the package probably use the name too and are worth a search.

Since nothing should change at runtime, tests should confirm identical results rather than new behaviour. Useful cases:
- `getSecondaryRateSource` returns null when bit 0 is clear.
- `getPrecision` reads the right value both with and without a payout formula, i.e. bit 1 set and clear.
- `getPayoutFormula` returns null when bit 1 is clear.
- The SG1 choice getters return null when the stored choice does not match their branch.
- `getFixingTime` lands on the same body start whether or not the secondary source is present.